The editor's renderer services still lean on the old dispatcher and task-queue helper types, while neighbouring code is moving to the shared stream scheduler and disposable-set abstractions. TextService should accept the same scheduler the other services use and track its pending text-update work the same way. One set of primitives keeps constructor wiring consistent across the renderer.

TextService currently takes an InputMethodManager and a Dispatcher in its constructor and stores the dispatcher in a private field. It keeps pendingTasks, a public TaskQueue, documented as the tasks posted to the dispatcher for pending text updates. Other pieces of the renderer are switching types together. ElementOverflowServiceImpl now takes a StreamScheduler. EditorContentFragmentPeer's subscription groups become DisposableSet. If TextService stays on Dispatcher and TaskQueue, whoever constructs these services has to supply two different scheduling types. So I retype the field and the constructor parameter to StreamScheduler, and pendingTasks to DisposableSet. I keep the names dispatcher and pendingTasks, as ElementOverflowServiceImpl does, so the field doc, the createImpl comment and any native or task code that reads them by name stay valid.

The rest of the class needs a look. Every call that submits work through dispatcher, and every use of pendingTasks for adding or clearing entries, has to match what StreamScheduler and DisposableSet actually offer. Callers that construct TextService need updating too. Tests should check two things: text updates still reach the scheduler, and pending work is disposed when the service is torn down.